The genre screen's play and shuffle buttons reach playback through their own call names and an extra numeric argument. Other screens use different entry points for the same thing. All screens should start playback the same way, so play-from-start and shuffle-all behave identically everywhere.

Today the genre detail action handles two cases. The play case calls `playQueue` with the genre's songs, index 0, true, and a trailing 8 whose meaning is unclear. The shuffle case calls `shuffle`. Both are skipped when the song list is empty. Artist, playlist, menu and click handlers use yet other names (`playSongs` with the 8, `play`, `PlaybackController.playAll`). I am moving everything onto the single playback controls object, which offers `playSongs(songs, index, startPlaying, shuffle)` and `playAll(songs)`. `playAll` plays from 0 with shuffle set to true. So I use `playSongs(fragment.songs, 0, true)` for play, which leaves shuffle null, and `playAll` for shuffle, and the trailing 8 goes away.

The empty-list guards stay as they are. The unused `timer` local also stays. Commands now go to the attached service and are dropped when no service is attached. Tests should check three things: play starts at index 0 without forcing shuffle, shuffle requests shuffled playback, and an empty genre does nothing.